The sendFeatureReport method in UsbCardReader is hard to read and review because its locals have meaningless names: the caller's bytes are "array", the outgoing buffer is "array2", the buffer length is "n", and the HID wValue is "n2". Anyone checking how the buffer is sized, how the report id is prefixed, or what goes into the control transfer has to trace each variable by hand. The method should read clearly, with each value named for its role, while its behaviour, logging and return value stay exactly the same.

Right now sendFeatureReport returns false at once for a null or empty argument. Otherwise it takes the report id from getReportId and sizes a buffer. With a non-negative expectedReportLength it uses that length, plus one when the report id is non-zero. With a negative length it uses 61 for a non-zero id and 60 for a zero id. It copies the caller's bytes in, at index 1 after the id byte when there is an id, or at index 0 when there is not. If a connection exists, it builds wValue as 0x300 ORed with the id, logs it, and sends a controlTransfer with request type 33, request 9, index 0 and a 5000 ms timeout. A non-negative result counts as written, and a FeatureReportReader is then started with the same length and id.

The logic is fine. The trouble is naming. "n" is used as the buffer size, as the transfer length and as the reader's length, and "n2" is used both in the log call and as wValue. Nothing in those names tells a reader which is which. I will rename the parameter to payload, the buffer to report, the length to reportLength, and the wValue to reportTypeAndId. The last name matches the "ReportTypeAndId=0x" text already in the log message. I am keeping the control flow as it is, including the slightly odd nested if for the id adjustment and the redundant "0x0 |". Reshaping those along with the renames would make it harder to confirm that nothing changed.

Only the method body changes. The parameter name is not part of the signature that callers or overriders depend on, so no other file needs an edit. Every later use of each variable has to move to its new name together. That means the arraycopy calls, the controlTransfer arguments, the log arguments and the FeatureReportReader constructor.

Since behaviour is meant to stay identical, tests should check that it does. A null or empty payload should return false with no transfer. Report id 1 with no known length should give a 61-byte buffer with the id at index 0, and wValue 0x0301. Report id 0 should give a 60-byte buffer with the payload at index 0. A known expectedReportLength should get one extra byte only when there is an id. Finally, a negative transfer result should return false and start no reader.